The connect handler in the credentials preference screen still calls the credential store's old method names for updating, creating and selecting credentials. Those calls no longer match the store's interface, so the screen breaks. It should save or create the entered credentials again.

When the bookmark stores credentials, this listener does one of two things. If it already holds credentials, it updates that entry by id with username, password and domain. If not, it creates a new entry, takes the returned id and selects it. It calls updateCredentials, createCredentials and selectCredentials for this. The store's interface has probably moved on. Other callers, such as the demo bookmark setup and the Webfeed code, now use addCredentials and setCurrent. I could add old-name aliases to the store, but that leaves two vocabularies. I would rather bring this caller in line. The update call becomes saveCredentials, and I still need to check that the store defines it with the four-argument, domain-carrying form.

The behaviour has to stay the same. The create call must still return an id, and that exact id must become the current one. The domain still passes through on both paths, and the newCredentials branch stays untouched. A test should pin down two cases. Connecting with no existing credentials adds exactly one entry and makes it current. Connecting with existing credentials changes that entry in place and adds no new one.